The Robolectric harness that starts the app and walks through its screens only follows activities forward. When a screen finishes, nothing brings back the screen underneath it. When a screen is opened for a result, nothing delivers that result. When the app asks for a system permission dialog such as the VPN one, the request is never answered. On top of that, screenshots are taken only when the activity changes, so updates inside the same screen are missed. I want the run to behave like a real task's back stack, so flows that return to earlier screens can be exercised and captured.

Today the loop holds a single activity and a reference to the last one it screenshotted. It takes a screenshot only when that reference changes, plus one right after every tap. When the shadow application reports a started intent inside the package, the loop builds and sets up the new activity and simply replaces the variable. The previous activity is never paused, stopped or destroyed. If the current activity finishes without starting anything, the loop just sleeps until the time runs out. An intent that leaves the app is printed and then ignored.

The root cause is that there is no notion of a back stack. I'll keep an ArrayDeque of ActivityController paired with a flag saying whether that activity was started for a result. Keeping controllers rather than bare activities is what lets me drive lifecycle calls: pause().stop() on the one being covered, destroy() on one that finishes, restart().resume() on the one revealed. Whether a start was for a result comes from shadowOf(activity).nextStartedActivityForResult. I check it alongside nextStartedActivity, since both report the same start.

When no intent is pending and the top activity isFinishing, I pop it and tear it down. If it was started for a result, I hand its resultCode and resultIntent to the one below through receiveResult, and either way I then restart and resume that one. If an activity starts another and finishes in the same step, as a splash screen does, I destroy it instead of leaving it on the stack. For external intents started for a result, I answer RESULT_OK as an agreeing user, which covers the VPN consent. Once the stack is empty, the loop ends instead of spinning until the deadline.

The screenshot trigger changes too. Identity comparison misses content changes, so I compare a string made of the activity plus its collected texts with digits stripped out. That way, clocks and speed counters don't cause a capture on every 100 ms tick. Because each iteration already idles the looper and checks for changes, the tap path no longer needs its own idle and screenshot, which also avoids duplicate captures. This depends on a texts helper walking the view tree; that probably already exists in the class for the screenshot output, but it still needs a look.

A test run should pin down a few things. A result-returning child leads back to its parent with the result delivered. Finishing the last activity ends the launch cleanly. A VPN-style system request gets RESULT_OK. Screens whose only changes are numbers produce a single screenshot, and the multi-launch setting still works, since each repeat builds a fresh stack.